In the look-around part of the Example scenario, the paint brush is fetched from the registry again on every pass of the loop over look directions. It should be fetched once and reused for every direction, so that each look step uses the same brush object.

Right now the loop over NORTH and the upward BlockPos calls PAINT_BRUSH.get() at the start of each pass. It then builds a Player holding a new ItemStack of that brush and calls BlockLookingAtPos and BlockLookingAt on it. The brush does not depend on the look direction. Fetching it inside the loop only repeats the registry lookup, and it hides that both LOOK steps are meant to use the same item.

I will move the var brush declaration to just above the for loop and leave the loop body as it is. The Player and ItemStack are still built per direction, because the Player takes the look position. Nothing after the loop uses brush, so the wider scope changes nothing else. A test should pin down that the steps list still holds the same two LOOK entries, each with the position and the simple class name of the block, or just the position when it is null.